The registration test starts RegisterActivity directly, so nothing checks that a new user can actually reach sign-up from the login screen. The test should show that the login screen's 快速注册 link is visible, reads 快速注册, and opens the first registration step.

Right now the registration test builds the first RegisterActivity step on its own, with an empty intent. It then runs the whole flow: send the code, type it, press go_reg. That proves the steps work once you are inside them. It does not prove a user can get there. The way in is the right_text view in the login screen's title bar, and if it were hidden, had the wrong label or started the wrong screen, this test would still pass.

I'll build a LoginActivity, find R.id.right_text and assert it is View.VISIBLE with the text 快速注册. Then I click it and build RegisterActivity from the intent taken off shadowOf(login).getNextStartedActivity(), rather than from a blank intent. That way step1 runs with whatever the link actually sends. The rest of the flow stays the same. The test needs the View and TextView imports. LoginActivity probably sits in the same package, since it is used without an import, but I should check that.